In QJudgeView, the loops that build the right-answer and user-answer icon rows name their index `i1`, which reads like a leftover and makes the loops harder to follow. I'd like the index names tidied to plain `i` with no change in how either row is rendered.

In the wrong-answer branch, the code shows `wrongInfoLayout` and clears `rightAnswerLayout`. It then adds one result icon per entry in `answerKeys`, marked right when the entry equals "1". It clears `userAnswerLayout` and adds an icon for each non-empty entry in `userAnswers`, skipping empty ones through `TextUtils.isEmpty`. Both loops use `i1` as the index for no clear reason. I'm renaming it to the conventional `i` in both loops and leaving everything else alone. Behaviour should stay exactly the same, including the skip of unanswered entries that the nearby comment explains.

The one risk is scope. Java rejects a local that shadows another local, so I still need to check that no variable named `i` is already in scope at these loops elsewhere in the method. If one is, that may be why `i1` was chosen, and the code would not compile. A test only needs to pin down the unchanged output. The right row should get one icon per answer key. The user row should get one icon per non-empty user answer. Each icon's right or wrong state should follow whether its value is "1".